The voice code has three problems. When the user switches to another assistant, the SVOX voice keeps the previous assistant's voice settings until the engine is started again some other way. It should restart with the new ones. Playing a voice sample when no API host has been stored yet can fail with an exception the sample code does not handle. It should be reported as "soundExampleServerNotAvailable". A sample whose download fails without an exception should be reported as having no internet. Finally, engine creation should go through the speech package, not an unrelated third-party connect library helper.

Today SpeechService builds both engines through AuthorizationHelper.a, a helper from the renren connect library. One overload takes the service, currentVoice, the old engine and params and returns an SVOX engine. The other takes the service and the listener and returns a TTS engine. The name says nothing about speech, and it ties the service to an unrelated package. I want named factories in the speech package, svox and tts, with the same arguments, so both startEngine branches read plainly and the import goes away. The SVOX path keeps its existing guard: it only rebuilds when the engine is not an SvoxSpeaker or isVoiceChanged reports a difference. The comment there notes that currentVoice must be non-null because its name is saved afterwards.

The voice parameters depend on the active assistant, but nothing restarts the engine when the assistant changes. I will add onAssistantChanged. It calls startEngine(VoiceEngine.SVOX), and only when currentVoice is non-null. That check matters. Switching to TTS sets currentVoice to null, so a TTS user is left alone, and the SVOX branch relies on currentVoice not being null. I considered restarting unconditionally, but that would wrongly move a TTS user onto SVOX. The isVoiceChanged check means an unchanged voice returns early, so the call is cheap. Whoever reacts to the assistant switch still has to call this method, and I need to check where that happens.

For sample playback, the relative sampleUrl gets the base from ApiClient.getApiUrl. While no API host is stored, getApiUrl throws an ApiException that it does not declare, and the existing catch does not reliably handle it. I will widen that catch to Exception and keep the same outcome: save "soundExampleServerNotAvailable" and return false.

Downloader.downloadBytes turns an IOException into a null return. Today a null sample goes past the IOException handler and probably fails later with a less useful error. I will throw an IOException when sample is null. That keeps the existing mapping: IOException is reported as no internet, and DownloadException as a server problem.

Tests should cover four things. onAssistantChanged does nothing after a switch to TTS and rebuilds SVOX when a voice is set. A missing API host gives the server-not-available code and returns false. A null download is reported as no internet. The TTS path still clears currentVoice but keeps the saved voice preference.